Some test files import resumeComposeDispatch at the very top, above the android imports, which breaks the usual import order. The shared step() test helper also forces snapshot apply notifications before each frame. It should simply advance the main looper by one frame, and the imports should sit in order.

Right now step() calls Snapshot.sendApplyNotifications() and then idles the main looper for ShadowChoreographer.getFrameDelay(). Its doc comment promises that snapshot changes written outside a composition are applied first. That makes each step do more than a real frame would, so tests can pass on state that the app would only see later. I want step() to only run the looper for one frame. I'll drop the sendApplyNotifications call and the Snapshot import, and shorten the comment to match. Tests that quietly depend on that flush will probably need a look, since they may now need an extra step or an explicit wait.

The other part is cleanup. In this compose test file and in the ui and viewmodel test files, the resumeComposeDispatch import sits directly under the package line, ahead of android. I'll move it into the com.fentator block so it reads in order. A test should pin down that state written outside a composition becomes visible through the normal frame path, not through step() forcing it.